The recommend tab fragment refers to its pull-to-refresh widget and event bus through short names whose meaning is unclear, such as `d_2`, `j`, `c_2.f().d(...)`, `s(false)` and `h()`. The other screens use the named SmartRefreshLayout and greenrobot EventBus APIs, and this fragment should match them. It should also use the current names of the base-fragment and adapter helpers. Its behaviour must not change: load-more stays off, pull-to-refresh reloads the home data, the refresh ends when the presenter reports back, and the login and health-entry events still reach their subscribers as they do now.

Today `RecommendFragment` implements an interface called `d_2` and overrides `b(j refreshLayout)`, which calls `recommendPresenter.onBannerShow()`. In `initListeners` it calls `smartRefreshLayout.s(false)` and `smartRefreshLayout.a(this)`, and `showLoading14` calls `smartRefreshLayout.h()`. Events go out through `c_2.f().d(...)` after login and `c_2.f().c(...)` from the health entry. The widget itself is imported from the old `com.scwang.smartrefresh.layout` package. None of these short names say what they do. Other screens such as `MineFragment`, `RunTeamActivity2` and the new `RunnerDynamicFragment` are moving to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus`, so this fragment would be left behind on types that no longer line up with theirs.

I map each call by what its position and use imply, and I check the mapping against the sibling screens. The listener registration becomes `setOnRefreshListener(this)` and the callback becomes `onRefresh(RefreshLayout)`. `h()` after data arrives is ending the refresh, so it becomes `finishRefresh()`. `s(false)` right before the listener registration turns off load-more, which fits a home page with no paging, so it becomes `setEnableLoadMore(false)`. For the bus, `RunTeamActivity2` turns `f().d(new EventBean(0))` into `EventBus.getDefault().postSticky(...)` for the same post-login step. I follow that, and I treat `c` as a plain `post` for `EventBean(11)`.

The sticky versus non-sticky split is where mistakes would hurt. The login event has to stay sticky. A subscriber that registers after login probably still needs to see `EventBean(0)`, and turning it into a plain post would quietly drop that case. The health-entry event is a user tap that switches tabs at that moment. Making it sticky could replay it to a subscriber that registers later and cause a surprise navigation. I keep the two behaviours exactly as they are.

The same pass renames the base and adapter helpers this fragment calls: `dismissLoading` becomes `hideLoading`, `showTip` becomes `showToast`, the empty `initData` override becomes `onReset`, and both adapters switch from `setOnItemClickListener` to `setItemClickListener`. `RunnerDynamicFragment` already overrides `onReset`, which suggests `BaseFragMent` defines it. I still need to confirm that `hideLoading` and `showToast` exist there with the same meaning, and that the news and challenge adapters expose `setItemClickListener` with the same three-argument lambda shape. I considered keeping thin local aliases so the old names keep working, but that would leave two vocabularies in the codebase. Implementing the library's `OnRefreshListener` directly is what the other screens do.

Outside this file, the dependency setup probably has to point at the new SmartRefreshLayout artifact. The layout XML probably also has to use the new widget class. If the view id `current_refresh` stays bound to the old class, ButterKnife would fail when it binds. Every other implementer of the old refresh interface has to move in the same change, or the build breaks. Nothing else in the fragment changes: the fixed upload-success text, the `saveIsHasRunRecord(false)` call, and the retry dialog in `finishLoad`.

A test should pin down the behaviour. Pulling to refresh calls `onBannerShow` exactly once, and load-more stays disabled. `showLoading14` ends the refresh. The login path posts `EventBean(0)` as sticky, so a subscriber registered afterwards still receives it. The health-entry click posts `EventBean(11)` non-sticky, so a late subscriber does not receive it. Tapping a news item still resolves its position against `newsList`, and tapping a challenge while logged out still goes to `WXLoginActivity`.